When a score line plays several times (because jumps send playback back over it), the pass pick in the panel only lets me apply a choice to one pass at a time or to every pass. Tapping a pass button applies it to that pass alone straight away. I can't say "passes 1 and 3 but not 2" in one go. I want to toggle passes on and off, starting from the ones already picked, and then confirm the whole set together. A line that plays three times should then be able to take the base loop 嘀嗒 on passes 1 and 3 only.

At the moment each pass button in the passPick section builds a singleton list for its own index and calls params.onPassPickApply with false right away. The button's selected look comes straight from params.passPick.preselected. There are also "每遍" (apply to every pass) and "取消". So the only choices are one pass or all passes, and the selection shown never changes while the panel is open. What's missing is some selection state that lives across taps.

I'll remember a MutableState that holds a LinkedHashSet seeded from passPick.preselected, so the pick's own passes start out chosen. Tapping a pass takes it out of the set if it's there and adds it if not. Each tap copies the set and sets the new copy rather than changing it in place, so the state really changes and the buttons recompose. I'll key this in a movable group on params.passPick. That way a fresh pick gets a fresh set and doesn't carry over the last one.

Then a new "确定" button goes in front of "每遍" and "取消". It is shown as selected. It hands params, the pick and the chosen state to an ActionTask with case 15, and that case applies the chosen passes through onPassPickApply. That case still needs writing and checking. Because the passes now come in as a Set and not a List, LayoutEditLambda's cast of obj2 has to loosen from List to Iterable. Otherwise the cast throws. An empty set is an open question. It probably just clears the choice, but I'll check what the apply path does with it. The test should open a score and add jumps so one bar plays three times. Then it picks 本曲·嘀嗒 from 加花节奏, opens that bar's pass pick, taps 2遍 out and presses 确定. It should then assert that the bar's repeatBases reads "click:4/4", "", "click:4/4".